The request handlers each use different names for the same request operations: preparing the payload, reading a value with a fallback, and fetching a raw object or array. This makes the handlers harder to read and maintain. One consistent accessor vocabulary should be used everywhere, and behaviour must stay the same.

In the call-start reply handler, request.acknowledge() readies the payload, optString supplies an empty fallback for customDataFromYourServer, and getObject fetches iceServers before the cast to JSONArray. Sibling handlers do the same jobs under other names. Some of them call prepare() instead of acknowledge(), and use getStringOrDefault, getIntOrDefault and getJsonArray. Nothing differs in intent, only in naming. That drift is the real problem. I want every handler on a single set: parse() to ready the request, getString and getInt overloads that take a default, and a plain get(key) for raw values. Overloading the existing getters is tidier than adding more OrDefault-style names.

The risk is in semantics, not names. The two-argument getString has to return the default only when the key is absent, as optString does. The comment in the unpublish handler depends on that for "message". I still need to check how null or non-string values behave. get("iceServers") should keep yielding something castable to JSONArray, and whether it throws or returns null on a missing key needs a look, since the message-list handler null-checks its result. The request class and every caller must change together. Tests should cover an absent customDataFromYourServer giving an empty string, present keys reading back unchanged, and iceServers still parsing.